The server-error screen test ties itself to the app's generated resource ids and a resource string prefix. It also never checks the part of the text that comes from the server status data. It should confirm that the views are bound and that the status time range is actually shown.

Right now `ServerErrorActivityTest` builds `ServerErrorActivity` with an intent carrying a `ServerStatusModel`. It then asserts that `findViewById(R.id.time_text)` is the same view as `timeText`, and that the text starts with `getString(R.string.server_status1)`. Only the fixed label is checked, never the data. Both checks also depend on the `R` class, and I'd rather not lean on that here. I could keep `R` and add a second assertion, but checking the binding through `timeText.getId()` says the same thing: the field holds a view from the activity's own layout. It also drops the `R` import entirely.

For the text, I'll assert that it ends with the start and end times formatted by `Tool.time2String2`, joined by "-". `setupView` fills that in after `initData`. Formatting both sides with the same helper keeps the test independent of timezone and date format. I still need to confirm that the model the test puts in the intent has times of 0, because the expected string assumes it. The close-button check, that clicking it finishes the activity, stays as is.